The wallet-update result screen builds the WSTATUS status URL and only prints it, so the server never receives the request. The screen should send it and show the server's answer, or "Network Problem" if the call fails. This keeps the shown status truthful.

Right now the activity assembles the WSTATUS message from domain_name, userid and history_id. It is the same positional format as RSTATUS, but with only those two values and a trailing 0. It logs the URI with System.out.println and then goes straight to wiring ok_btn. Nothing sends the request, so message is never filled from the server and rechargeSuccess is never driven by a real result. The same gap exists in the sibling FinalWalletUpdate and FinalRecharge screens, and I'm fixing them all the same way.

I'll fire a Volley StringRequest on a new request queue with the already-built uri. That is simpler than hand-rolling a thread or AsyncTask. On success it sets message to the response body. On error it sets message to "Network Problem". Both paths call rechargeSuccess, so the screen always settles. The Volley imports are needed, and the project probably needs the library dependency, which I still need to confirm. A test should check that a server reply lands in message and that a failure gives the fallback text.